When a project is loaded from its stored JSON, each image's embedded JPEG or HS3 data is written to disk at a path taken from the image object itself. The images then land wherever that object says. That is not reliably the app's image cache, and file names are not unique per project. Each decoded unmodified JPEG and each HS3 payload should be written into the image cache directory under a name built from the project id and image id. That way restored files sit where the cache manager expects them and images from different projects don't collide.

In both load paths of data_project_store, the code handles each project image the same way. When the JSON carries a "jpg" field, it Base64-decodes it, decodes a Bitmap and compresses it at quality 100 into a FileOutputStream opened on project_img.mUnmoddedPath. Otherwise, when the project is not stubbed, it writes the "hs3" string to project_img.mHS3Path. Those paths come from the image object, which is probably not yet set up, or not set up consistently, at this point in deserialization. The output location therefore depends on state I can't count on here.

I'll build the destination directly instead: DataStore.get().getCacheManager().imageCachePath, followed by "unmod_" or "hs3_", then project.mProjectId, "_", project_img.mId, and ".jpg" or ".hs3". This keys each file by project and image and places it in the cache manager's directory. I'm not changing how mUnmoddedPath or mHS3Path get assigned. Whatever reads these files later has to use the same naming scheme, and that still needs a check. I should also confirm that imageCachePath ends with a separator, since the name is appended straight onto it.

The stubbed flag still gates only the HS3 write. The FileNotFoundException catch stays as it is. The stream is still never closed, and I'm leaving that alone. A test should load a project holding both a jpg image and an hs3 image. It should check that the files appear under the cache path with the expected prefixes and ids, and that two projects sharing an image id produce distinct files.